The MiPlatform converter misbehaves in a few edge cases. Converting a dataset that has no rows should give an empty LData, but convertToLData still tries to copy row 0. When a BLOB or CLOB column cannot be read, the error is only logged and the conversion carries on with a null value, so callers get silently wrong data. Date columns are formatted through one shared formatter, which is probably unreliable when several requests convert at once. Failures should surface, and empty input should work.

Right now convertToLData calls setLDataset whenever the dataset is non-null, and setLDataset works on a fixed rowIdx of 0. An empty dataset therefore asks for a row that does not exist. convertToLDataWithJobType already checks that at least one row exists before making the same call. I'll give convertToLData that same row-count check, so a rowless dataset yields the empty "convertedData" LData, just as a null one does. Then the javadoc on setLDataset must say that both callers guard it. A test should read an empty dataset and assert that the resulting LData has size 0.

In the output-dataset code, a DevonException from readBLOB is printed to LLog.devon and then swallowed. bytes stays null and still goes through Base64Converter.encode and into the column. The CLOB path works the same way, handing a null clobString to XmlString.encode. I'd rather rethrow the same exception after logging than invent a placeholder value, because the caller then learns that the conversion failed. The comment on the BLOB branch has to change to match. I still need to confirm that the enclosing methods declare or propagate DevonException. Every caller then has to expect conversion to stop at the first unreadable LOB.

For dates, DEFAULT_DATE_FORMATTER is one shared instance. It is probably a SimpleDateFormat, which keeps mutable state while it formats. Cloning it for each call, cast to DateFormat, keeps the pattern and the output text the same while no two threads share the instance. Making a new formatter each time would work too, but it would mean repeating the pattern. A thread-local would add lifecycle concerns. Cloning is the smallest step.